The splash screen's update-check error listener is written against an unclear short-named interface with a one-letter method, so it doesn't line up with the Volley API the rest of the networking code is moving to. The listener should use Volley's standard error-callback contract, and its behaviour should stay the same: log only, with no effect on the splash flow.

UpdateErrorListener currently implements d.a.a.t.a_2 and overrides a(d.a.a.y error). On failure it only logs "Error Grid Ads" plus the error message. The neighbouring version-check code is switching to com.android.volley.Response.ErrorListener and com.android.volley.toolbox.StringRequest. VersionCheckRequest's constructor will now take a Response.ErrorListener, so this listener has to implement that interface, or it can no longer be passed in. The matching callback is onErrorResponse(VolleyError), and VolleyError still has getMessage(), so the logging body stays as it is.

I use fully qualified names here rather than imports. The file already refers to the old types that way, and it keeps the edit small. I could add an adapter instead of renaming, but that would keep the unclear type alive. The ads and referrer listeners and requests are being moved to the same contract. Any remaining callers that still use t.a_2 probably need a look too. A test should check that an error passed to onErrorResponse is logged and that nothing else in SplashActivity happens.